MoreInfoActivity no longer lines up with the shared code it depends on. The profile screens have moved to different activity launch helpers, a different dialog click-listener parameter and new layout resource names. The screen should compile again and keep opening birthday, gender and region editing as it does today.

Right now MoreInfoActivity calls BirthdayActivity.start and RegionActivity.start. It passes itemClickListener to CommonBottomListDialogFragment.newInstance and returns R.layout.more_info from getLayoutId. Some other screens in this group are being aligned the same way, onto the getLayoutId() override with resources named by an "_activity" suffix, such as industry_activity. So I use the launch helpers on BirthdayActivity and RegionActivity, the onItemClickListener parameter name for the gender dialog, and R.layout.more_info_activity. This is a naming alignment only. The behaviour stays exactly as it is. That includes the gender mapping, where position 0 becomes 3, position 1 becomes 1, and any other position resends the previous gender.

I still need to check that launch exists on both target activities with a context-taking signature. I also need to check that the dialog factory parameter is really named onItemClickListener, and that a more_info_activity layout exists and still generates MoreInfoBinding. A test should open each entry point and confirm that the gender choice still sends the same values.